The hint animation in the animal farm reads the sound-on setting from the old settings class. Other parts of the app now read preferences from the shared app preferences object. The hint should read the sound switch from that same preferences source so every screen agrees on whether sound is on.

Today HintAnimationAction gates its optional sound on AppSettings.instance.isSoundOn(). Sound errors are caught and logged, so the hint stays visible and keeps running. Preferences are being consolidated into AppPreferences in app.prefs. The sibling listeners and actions, such as FarmIntroAction, PlaySoundAction and FarmAnimationListener, switch to AppPreferences.instance.isSoundOn() together with this one. If this file kept the old class, the hint could disagree with the rest of the farm screens about the sound switch, and the old import would block removing AppSettings.

The fix is small. I swap the import and the single call for AppPreferences.instance.isSoundOn(), keeping the same method name so behaviour is unchanged. The null-application check and the try/catch stay as they are. I don't use the isSoundEnabled alias because the sibling files call isSoundOn directly. Other remaining AppSettings users still need a look. A test should pin that turning sound off in AppPreferences stops hint audio while the hint animation still runs.